The duplicate-lead limit in EmailController is a bare literal 5, so the rule's meaning is hidden and it can drift from any other place that enforces the same limit. The threshold should be defined once and named, keeping today's behaviour unchanged.

Right now, when a lead comes in by email, EmailController first checks the phone number. It then calls LeadUtility.getNumberOfDuplicates(pi, lead), and if the count is 5 or more it marks the lead Too_Many_Duplicates, sends the invalid-lead notice and logs a warning. The 5 is typed inline, so a reader cannot tell what it stands for. If another path checks duplicates against its own copy of the number, the two could quietly disagree. The same cleanup is happening elsewhere: the lifecycle day counts in LeadUtility and the cache minutes in RecallUtility are getting names.

I'll compare against a named constant on LeadUtility, since that class already owns getNumberOfDuplicates, rather than declaring a local field in the controller. The constant has to be declared in LeadUtility with the value 5. Other hardcoded duplicate limits probably exist and still need a look. The comparison stays >=, so a test should pin down that exactly 4 duplicates passes and exactly 5 is rejected.